In the blocks that override onClickModelAt, the parameters are named differently in each class. Release uses findX/findY/clickCount, and others use x/y, xc/yc, clickX/clickY, or button. The fourth argument is called clickCount in some places and mouseButton in others, so readers cannot tell what it means. The names should be the same everywhere and should describe what is passed.

Release.onClickModelAt takes findX, findY and clickCount. It passes the coordinates to addParameterInspect, addVariableInspect and addPortInspect, and the first hit returns true. Otherwise it calls super with computeDistanceToMouse forced to true. The name clickCount is misleading. Service already calls the same slot mouseButton, and "findX" says nothing about the value being the mouse position. I'm renaming the parameters to xmouse, ymouse and mouseButton. That matches Service, Seize, Batch, RackDescriptor_xjal, TimeMeasureEnd and Sink, which move to the same names. I'm not adding a new helper or changing the signature types, because only the names are inconsistent. Java overriding ignores parameter names, so callers and the superclass contract stay the same.

Behaviour must stay the same: the inspect call order, the early returns, and the hard-coded true passed to super. A test would click on a parameter, a variable and a port in turn. It should confirm that each is still inspected, and that a miss still falls through to super with the same coordinates and the same button value. The other files change in the same way, and drawModelElements gets the panel/g naming in a few of them.